The test screen's click handlers no longer match its layout. The layout's button ids for Weibo, WeChat and QQ login, the bottom sheet, real-name verification, share, and the decrement and increment buttons were probably renamed (for example wb_login, wx_login, qq_login, btn_bottom_sheet, btn_real_auth, btn_share, btn_dec and btn_inc). The binding class still looks the buttons up by the old ids. Every one of these lookups is required, so a stale id means the screen cannot bind. The screen should open normally, and each button should trigger the same handler it always has.

TestActivity_ViewBinding wires up eight views in its constructor. Each one goes through Utils.findRequiredView against `source`, using R.id.weibo, wechat, qq, bottom, verifyFrame, share, decrement and increment. Each view is saved in a field such as weiboButton or shareButton, and each gets a DebouncingOnClickListener that calls the matching method on `target`. Those methods are onWeiboLogin, onWechatLogin, onQQLogin, onBottomSheets, onerifyFrame, share, decrement and increment. The lookups are the required kind, so any id that does not resolve to a view in this layout makes binding fail outright.

The ids the activity's layout now uses are probably wb_login, wx_login, qq_login, btn_bottom_sheet, btn_real_auth, btn_share, btn_dec and btn_inc. If the old names were dropped from R, this class does not compile. If they still exist somewhere else in the project, it compiles but fails when the screen is bound. Either way the binding has to point at the current ids. I still need to check the layout to confirm each new name and that the pairing is one to one. The obvious risks are mixing up btn_dec and btn_inc, and wiring btn_real_auth to anything other than the verify handler.

I could rename the layout ids back to the old names instead. But the new names look like a deliberate naming scheme, and other code may already refer to them. Following the layout keeps the two in agreement without undoing that choice. So I change only the R.id arguments. The fields, the listeners, the methods they call and the description strings all stay as they are. The string "method 'onerifyFrame'" looks odd, but the existing comment says that text is used only in the missing-view error. It matches the target method name, so I leave it alone. Renaming that method is a separate concern.

I should also check whether anything else binds against the same old ids. That could be another binding class or a fragment that inflates the same layout. If the R.id entries are gone, those would break in the same way. The unbind() side of this class, going by the comment, only uses the saved fields, so it should be unaffected by the id change. I want to confirm that once.

A test should inflate the activity and assert that binding succeeds. It should then perform a click on each of the eight views by its new id and check that the matching target method runs exactly once. That pins down the id-to-handler pairing, especially decrement against increment. Because of the debouncing, the clicks should be dispatched one at a time rather than in rapid succession. After unbind, clicking a view should no longer reach the target.